Inside our fragments, a view model's state can only be read or collected with extension syntax on the view model. Code that prefers to pass the view model as an ordinary argument has no way to do it, and neither does code that wants to read the current state through a plain function call. I want argument-first versions of collectMessages and collectState for one, two and three properties, plus function forms for reading the current state. They must behave exactly like the existing extensions with their default settings.

Right now BaseFragment exposes currentState as an extension property on BaseViewModel, which returns state.value. Collection goes through the viewModel.collectMessages and viewModel.collectState extensions. These take the properties, then some defaulted parameters (probably the owner, which per the doc comment falls back to viewLifecycleOwner), then the collector. I don't want to duplicate any collection logic. Each new overload should take the view model first and delegate to the matching extension. It passes the collector by name so the defaults in between stay untouched, and it returns the same Job. Because of this, the new forms inherit the existing rule: call them after onCreateView, since the default owner throws before a view exists.

The tricky part is the state readers. On the JVM, the currentState getter already compiles to getCurrentState(BaseViewModel). A member function getCurrentState(viewModel) would have an identical signature, and so would a receiver-style getCurrentState(). I therefore give each a distinct @JvmName, currentStateOf and currentStateOfReceiver, so all three coexist. Kotlin callers still see the intended names.

A test should check three things. Each reader returns the same object as state.value after an updateState. Each collectState overload delivers the selected property values to its collector. Cancelling the returned Job stops delivery. I should also compile a call site that uses all three readers, to confirm there is no clash.